The player event listener uses short, unclear method and field names such as i0, V, o0, n, p, c_2 and mappedTrackInfo.a. These are not the Player.Listener callbacks and track-info accessors that ExoPlayer actually exposes, so the class does not line up with the library's public API. The result is that the loading bar is not reliably hidden once playback is ready, and the audio, text and video track lists are not rebuilt after the first frame. Please make the listener work against ExoPlayer's published API while keeping its current behaviour.

Right now the listener declares @Override methods named i0, V, o0, n and p, and it reads track data through unclear members: trackSelector.c_2, mappedTrackInfo.a and .c[i], trackGroups.e and .a(j), trackGroup.e and .h[k], player.V(i), and trackFormat.p. None of these match the names in ExoPlayer's Player.Listener, MappedTrackInfo, TrackGroupArray, TrackGroup or Format. Against the published library the overrides either fail to compile or never get called. That would stop the loading bar from being hidden on state 3, and it would leave activity.audioTracks, textTracks and videoTracks empty or stale.

My fix is to rename each override to the real callback it stands for. That gives onEvents(Player, Player.Events), onPlaybackStateChanged(int), onIsLoadingChanged(boolean), onRenderedFirstFrame() and onPlayerError(PlaybackException). The onEvents signature also gains its Player parameter so it matches the interface. The field reads become the public accessors: getCurrentMappedTrackInfo(), getRendererCount(), getTrackGroups(i), length, get(j), getFormat(k), getRendererType(i) and sampleMimeType. I considered keeping the short names and adding thin wrapper accessors next to them, the way the series fragment now has e() and j() helpers, but here that would not work. The callbacks have to carry the interface's own names to be dispatched at all. So renaming to the library API is the only sound option. The bodies stay as they are: the renderer-type switch on 2 and 3, the CEA-608 exclusion, the fresh ArrayLists on each call, and the log lines.

There are some edge cases to keep in mind. onIsLoadingChanged keeps its parameter name playWhenReady, which is misleading, but the body is empty so nothing depends on it. getCurrentMappedTrackInfo() can return null before tracks are selected, and the existing null check already covers that. sampleMimeType can probably be null for some formats, and the .equals call on it is unchanged, so that still needs a look. This listener goes along with the other player setup code being moved onto the library API, such as builder.build(), setLoadControl, setTrackSelector and setVideoSurfaceView in the live player activity. Activity code that calls the listener's old names, if there is any, will need the same renaming.

A test should check three things. It should drive onPlaybackStateChanged(3) and assert that loadingBar becomes GONE. It should call onRenderedFirstFrame with a mapped track info holding video, audio and text groups and check the list sizes. It should also confirm that a text format with "application/cea-608" is not added to textTracks, while other text formats are.